The Robolectric app tests can't yet drive the flows around posts and comments. Starting the app under the test runner doesn't look like a real device. There is no free space on external storage, the Facebook SDK tries to bind a Play services advertising-id service, and the INTERNET permission isn't granted. Clicking a row in a list does nothing, because the row itself isn't clickable. Tests also can't reach a button inside a particular row, a view on the experience details screen, or only the texts of the screen currently on top. These are needed for the new comment, posting and filter tests.

Today startApp just builds MainActivity with Robolectric and settles. Under Robolectric the environment differs from a device in three ways that matter to this app. ShadowStatFs reports nothing for external storage, and ImageMan sizes Picasso's disk cache from that free space, so the cache ends up with no room. Facebook's SDK tries to bind the Play services advertising-id service, and Robolectric would hand it a null binder rather than refuse. Facebook's dialogs also check the INTERNET permission, which a device grants at install but the shadow application does not. So before building the activity I register stats for Environment.getExternalStorageDirectory(), declare the "com.google.android.gms.ads.identifier.service.START" action unbindable on the shadow application, and grant INTERNET. Doing this in startApp means every test gets it, rather than each test repeating it.

The click helper walks up from the view showing the text until it finds something clickable, then calls performClick. For a list row this is wrong. Rows in a ListView are usually not clickable themselves; the AdapterView delivers the click to its OnItemClickListener. Walking up to the list and calling performClick on it would not reach the item listener. So, while walking up, if the parent is an AdapterView I ask it for getPositionForView of the current view and call performItemClick with that position and getItemIdAtPosition, then settle and return. This check has to come before the parent is taken as the target. That way the row child of the list is what gets passed, not some nested text view. If something clickable sits inside the row, the loop stops there first, which is what I want, since a button in a row should win.

The comment test needs the action button of one particular comment row. Since ids repeat across rows, a global findViewById would return the first row's button. A helper near(text, id) climbs from the view showing the text and searches each ancestor for the id. The first hit is therefore in the tightest group that holds the text, which is that row. If nothing turns up it fails with the id's resource name and the text.

The experience details screen lies over the list it was opened from, so ids like the comment edit box may exist in both layers. I anchor on R.id.comments_list, which only details has, and search its parent. The posting tests also need to see only the top screen. topTexts finds the shown child of R.id.main_tab_container and takes the last child of its R.id.container_child. It then collects texts only from views that are shown and have a global visible rect. An edge case is a pushed screen that is still laid out but covered: taking the last child handles that.

What the tests should pin down: a comment typed and posted shows up and is stored on the server. Deleting it through its row's action button removes it from both. Clicking a category row in the filter narrows the lists. Posting flows reach the camera and share screens without the Facebook binding crashing.